ShareEventLogger, like the other share SDK hooks, implements an interface with unclear single-letter names and methods all called `a`. Readers can't tell which callback is the result, the error or the analytics event. The hooks should read clearly and be easy to maintain.

Today ShareEventLogger implements `a.c.z.b.a.a.b.b` and overrides three methods all named `a`. One takes a result object of type `a.c.z.b.a.a.c.e`. One takes an error code, a message and a share channel type. One takes an event name and a JSONObject. Only that last one does anything: it forwards to `a.q.a.i.a.a_2.b`. The other two are empty, and the overloads only differ by their parameters, so the intent is hard to see. The sibling hooks are moving to the `share.spi` interfaces: ShareConfigImpl, ShareChannelsImpl and ShareNetworkImpl. This class should match them by implementing `share.spi.ShareEventListener`.

I'll name the callbacks onShareResult, onShareError and onEvent. onEvent will forward to ShareUtils.reportEvent instead of the unclear helper. I'll take the result as a plain Object, since I don't want to depend on an opaque model type. I'm keeping the result and error handlers empty, as they are now. I still need to check that the listener interface declares exactly these signatures and that ShareUtils.reportEvent exists. A test should confirm that onEvent passes the event and params through unchanged.